The football feed needs a back-to-top button that appears once the user scrolls deep into the list and disappears again near the top. The basketball and columns feeds need the same. Today nothing tells the fragment when to show or hide the button, so it never reacts to scrolling.

The football adapter extends BaseMultiItemQuickAdapter and binds rows through the base class. Nothing in it reacts to which row is being bound, so the hosting fragment has no signal for the back-to-top button. The adapter already has a visibilityListener field with onShow and onHide. I can override onBindViewHolder, call super first so binding is unchanged, then fire onShow when position 20 binds and onHide when position 6 binds. Binding row 20 roughly means the user is well down the list. Binding row 6 means they are probably back near the top. The listener may be null, so both calls need a null check. I am choosing this over wiring a scroll listener in the fragment. It keeps the rule inside the adapter, and I can copy it unchanged into the basketball adapter and, with only the field name changed, into the columns adapter. The columns adapter names its field listener.

Binding is not the same as scrolling. RecyclerView prefetch or recycling can bind rows out of visual order, so the callbacks can fire more than once, or at a slightly off scroll point. I am accepting that for now. A test should bind positions 20 and 6 and check that onShow and onHide each fire. It should bind other positions and check that nothing fires. It should also cover binding with no listener set. The base class may offset positions by a header count, so I still need to check whether position here counts the header.